The photo source dialog's callback methods are named after where the photo comes from (camera or gallery), not after what the user tapped. Implementers find this confusing next to the "take photo" and "choose photo" options they see. The callback names should match those user actions.

Right now PhotoSourceCallback declares onCameraSelected and onGallerySelected. The click listeners on cameraLayout and galleryLayout call them, passing PhotoSourceFragment.this. The names describe a source and the word "selected", while the dialog presents two tappable actions. That mismatch is probably why callers find the interface hard to read. I'm renaming them to onTakePhotoClicked and onChoosePhotoClicked. I'm keeping the existing views and helpers (cameraLayout, findCameraText, galleryLayout, findGalleryText) as they are, because the fragment's internal layout naming isn't the problem. Only the public contract needs to read as user actions.

Because this is an interface change, every class that implements PhotoSourceCallback has to rename its overrides in the same step, or it won't compile. I still need to look for those implementers, probably the activities or fragments that show this dialog. A test should check that tapping the camera layout calls onTakePhotoClicked and that tapping the gallery layout calls onChoosePhotoClicked, each with this fragment.